The invoices screen binding class is hard to read and maintain because it talks to the data binding library through cryptic one-letter names. The component type, view mapping, invalidation, pending check, binding execution and rebind request are all opaque. It should use the library's real, descriptive names, the same way the other hand-kept binding classes are being updated, so readers can follow the lifecycle and the overrides line up with the library's API.

Right now InvoicesBinding takes an r.l.c as its binding component and maps views with ViewDataBinding.m using 7 slots. Its constructor ends by calling j(). It overrides h(), j() and d(): j() sets mDirtyFlags to 1 and calls o(), h() reports true while mDirtyFlags is non-zero, and d() binds nothing and only clears the flags. The behaviour is fine, but none of these names says what it does. If LoaderListBinding ultimately extends androidx's ViewDataBinding, the @Override annotations probably only hold because the names match a renamed base. So I will use the library names throughout: DataBindingComponent for the component parameter, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The logic, the slot count and the view casts stay exactly as they are.

This is a rename, not a redesign. I am not introducing a helper or a shared base, because WebViewBinding2, AddressesBinding, NotificationItemBinding, LabTestItemBinding and the others get the same treatment in step. The superclass constructors and LoaderListBinding still need a look to confirm they accept DataBindingComponent. The comment inside invalidateAll still speaks of h() and d(); it probably wants updating too. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, and that a later invalidateAll makes it true again.